The itinerary screen builds the places for a journey search with a type that lives in the favorites package. That ties journey search to favorites for no real reason. Journey search should have its own model for one end or the via point of a search, so the two features can change independently.

Today ItineraryViewModel's private Place.toRequestPlace extension returns an app.favorite.model.JourneyRequestPlace. It fills it positionally with the place's id, name and coordinates, then the trip type and the optional initial journey code. The model describes a search endpoint sent to the server, so keeping it under favorites is misplaced. A new search.model.SearchPlace carries the same shape: id, name, lat, lon, tripType, isReturn and journeyCode. My plan is to swap the import and the return and constructor types, and leave the mapping logic alone.

The arguments are positional, so the field order of SearchPlace has to match the old class exactly. Otherwise a latitude and longitude, or two strings, could silently swap. I still need to check every other user of JourneyRequestPlace and either move it over or delete it, including how favorites store these places. A test should pin down that toRequestPlace sets the fields correctly, and that journeyCode is set only when an initial journey code is passed.